Today the option to hide the opponent's Poké Ball types, like the battle speed multiplier, is set on each client. Every player decides it for themselves. These should be server settings instead. The server sends them to each player. Only operators, or the host of a singleplayer world, may change them from the config screen. The values are kept within range and saved.

ServerConfigHolder already holds the client's copy of the server's settings. It has getters for hideOpponentPokeballTypes, battleSpeedMultiplier and canEditServerConfig, but nothing fills them from outside yet. The client receiver for the sync payload needs one call that stores everything the server sent. That includes the permission flag, because the server works it out per player as operator or singleplayer host. I am adding a static update that sets all three fields at once. This is better than separate setters, because a sync always carries the full state, and partial writes could leave the screen showing stale permission next to new values. OpponentInfoSideRenderer also has to read hideOpponentPokeballTypes from the holder now, not from the local config.

Range clamping and saving belong on the server side, so update just stores what arrives. Tests should pin down three things. A host sees canEdit true and an out-of-range speed comes back clamped. A guest who is not an operator sees canEdit false. The guest's change request leaves the settings untouched and writes no file.